An incoming video message can crash the chat screen when its attachment has no local file path yet, for example while the video has not been downloaded. Binding such a message should simply skip the thumbnail instead of throwing, so the conversation stays usable.

In IncomingVideoViewHolder the bind clips imvIncomingVideoThumb and then calls loadBlurredFile with currentItem.attachmentLocalPath!!. The existing comment admits it: unlike the duration lookup, nothing catches here. So any item whose local path is still null throws a NullPointerException during bind. An incoming video that has not been downloaded is the likely case. The assertion is simply wrong for that state.

I'll guard the call with a null-safe let on attachmentLocalPath and pass the unwrapped path through. That way the thumbnail loads only when a file exists. I'd rather not wrap the call in a try/catch the way the duration lookup is described. A null path is an expected state, not an error, so it doesn't belong in a catch. The existing comment says nothing about whether the download state handling further down clears the thumbnail when there is no path. I still need to confirm that. Otherwise a recycled holder could keep showing the previous item's image. The click listener setup stays unconditional. A test should bind an item with a null attachmentLocalPath and check that it doesn't throw and that no stale thumbnail is left showing.